The product processing service still casts the results of JPA.get to the entity type it has just asked for, for example BsiBusiness, BsiInstalledBase and BsiUcProduct. Other services already call the typed lookup without a cast, and these leftover casts are noise and may draw redundant-cast warnings. The lookups in this service should read the same way as elsewhere, with no change in behaviour for transferring products into the installed base or for price handling.

In transferProductsIntoInstalledBase the service loads the business with JPA.get(BsiBusiness.class, businessKey) and later looks up each BsiInstalledBase by an InstalledBaseKey built from the company and the product. The form-change handler loads a BsiUcProduct the same way. All three calls cast the result to the class they pass in. Other services already assign JPA.get results directly to the entity type, for instance BsiBusinessPerson and BsiCapturePlanInfluence. So the lookup is probably generic over the class argument and these casts do nothing. The cast to Serializable on the product value is a different matter. It converts the form field value to the key argument and is not a redundant result cast, so I keep it.

I remove only the result casts. The null checks, the rule that existing installed base entries stay unchanged, and the rule that the form's base price is kept when no product is found all stay as they are. The same cleanup is going into other services for ServerDomainRegistry.newJPAEntity, whose results are also assigned without a cast there. This file already calls newJPAEntity without a cast for BsiInstalledBase, so I should check that nothing else in it still casts. Because runtime behaviour is identical, the real test is compilation. Existing tests on the installed-base transfer and the base-price update should still pass unchanged.